In AdController, the Activity parameter is named jActivity in initAdFlow and gActivity in initAds. The prefixes are unclear, and the two names differ for the same argument. That makes the ad setup flow harder to read. Both methods should use one plain, consistent name for the Activity they pass along. Behaviour must not change.

initAdFlow takes an Activity called jActivity and does three things: it creates the ads, hands the activity to initAds, and loads the ads. initAds receives the same object as gActivity. It passes it to each proxy that is non-null: banner, reward wall, rewarded video, interstitial video and interstitial picture. The object is the same all the way through, but it gets two different names with letter prefixes whose meaning is unclear. Anyone reading the code has to check that the two refer to one thing. I'll rename both to activity, which matches the type and needs no explanation.

Both methods keep their signatures apart from the parameter name. initAds is private, and initAdFlow's callers don't depend on parameter names, so no other code needs to change. The null checks, the order of the calls and the Chinese comments all stay as they are. This is a pure rename, so I don't need a new test. The existing behaviour, where only non-null proxies are initialized, stays the same.